The payment-choice dialog still looks up its views (QR-code option, Alipay option, close button, ad image) through an old generic lookup helper. The other dialogs are moving to the dialog-scoped lookup, and this dialog should match them so it keeps compiling and resolving its views the same way.

In ChoosePayDialog.onActivityCreated I fetch four views with the reified helper findView<T>: the two LinearLayouts for the QR-code and Alipay choices, the close ImageView, and the ad ImageView under R.id.T3. The other dialogs (LauncherConfigLoadDialog, BaseProgressDialog, CommonLeftRightBtnDialog, ConfigLoadDialog) are all switching to findDialogViewById(id) followed by a nullable cast. ConfigLoadDialog is even dropping its generic form of findDialogViewById, so I assume the base class now offers only the non-generic version. That would make findView unusable here.

I replace each call with findDialogViewById(R.id.…) cast to LinearLayout? or ImageView?. A nullable cast keeps the variables nullable, as findView<T> returned them, so the later safe calls and the ad-padding sizing work without changes. A wrong type would throw ClassCastException at runtime, since neither lookup can be checked at compile time, so a test should open the dialog and check that all four views resolve to the expected types.